In the bind-phone screen's SMS countdown, the local holding the send-code label has an unclear name with a stray numeric suffix that says nothing about its role. Give it a name that describes its job, so the countdown logic reads clearly, without changing behaviour.

Inside the Runnable's run(), the countdown looks up the R.id.tv_captcha_send_new TextView on each tick and stores it in tvCaptchaSendNew1. It then uses that local three times: to write "等待${waitSecond}s", to restore getString(R.string.getCaptcha) once waitSecond reaches 0, and to postDelayed the next 1000L tick. The "New1" suffix reads like a leftover from an earlier copy. It does not say that this view is the countdown label that also drives the rescheduling. I rename it to countdownView at the declaration and at all three uses, and leave the logic alone.

I could go further and look the view up once outside the Runnable instead of on every tick. That would change when the view is resolved, so I keep this to a pure rename. The comment above the decrement is untouched. Because behaviour does not change, no new test is needed. A successful build and a quick check that the label still counts down and resets are enough.